The test classes carry internal scenario numbers like "J25" in their Javadoc and method names. These codes mean nothing to a reader, and "J19" is even used for two different things. Tests should be named and described only by the behaviour they check.

UpdateTest's class comment begins with "J25:" and its single test is named j25_aNewerVersionIsOfferedDownloadedRunAndTheProgramQuits. The rest of that name already says what happens, so the prefix only points to a numbering scheme that the code does not explain. That scheme is not reliable anyway: J19 labels both the info page test in PagesTest and the Setup page test in SetupTest. I drop the prefix and the "J25:" in the comment and leave the descriptive sentence and the test body as they are. The other test classes get the same cleanup.

Ordering is the one thing to check. Where a class uses MethodOrderer.MethodName and its tests depend on each other, as in MapsTest, I replace the numbers with a_/b_/c_ so the sequence stays fixed. UpdateTest has one test and runs its Driver in its own JVM, so it has no such constraint. Its assertions stay unchanged.